Tapping the acceptance act action on an employee's request screen does nothing useful today. The act never starts, so its check list never appears and it cannot be accepted or rejected. An employee handling a request with an acceptance act needs this flow to work from start to finish. Starting the act should send the request's act type and item count. The act's check list should then open on the request screen, and accepting or rejecting it should complete that same act by its id.

Right now the request's action handler in CallViewModel covers arrival registration and amount confirmation. Everything else, the acceptance act action included, falls through to the else branch and is dropped. The bottom bar of the act screen (kind 5 of AnimSwitchTask) composes nothing, and the check list content (kind 9 of ComposeBuilder) has nothing either. Nothing on the details screen shows an act screen at all. So the gap covers the whole chain: starting the act, keeping its id, showing its check list, and completing it.

I want to follow the pieces that already exist instead of building a separate screen. A startAcceptanceAct in the view model sends the request's actTypeId and actItemsCount to AcceptanceActStart. A request without a type, or with a count that is not positive, gets the API error rather than an empty call, and a failure from the API also sets that error. On success it emits the act started with its id, which the effect handler keeps in state slot 41. DetailSections then shows AnnouncementComposables.attachmentScreen over a journal view model while that id is non-null, and its back button clears the id. Kind 9 renders the check list and marks a clicked item as selected. Kind 5 offers accept and reject, which go to CancelledEvent with 0 and 1. The check list serializer also needs its outer wrapping adjusted. It is unclear whether the data parses without it, so I still need to check it.

The test should pin the whole path through a fake server. The start request should carry the type 4 and count 2. The check list call should carry the started act id 55, and the item "Cracks" should be on screen. Tapping accept should post AcceptanceActComplete with 55 in its body.